The chat module's data binding implementations refer to variable ids through a class named DataBindingVariables, while other modules use BindingVariables. Neither matches the conventional generated BR class that data binding tooling expects. The ids should be referenced consistently, so the bindings compile against the standard class and behave uniformly.

Right now ChatActGroupGreetingBindingImpl imports unnamed.DataBindingVariables and compares DataBindingVariables.viewModel against variableId in setVariable. Only that id is accepted, and any other returns false. The other chat bindings use the same DataBindingVariables class. The main module's bindings use a differently named BindingVariables class for headRes, viewModule and images, and two of them also pass viewModule and images to notifyPropertyChanged. Having two ad-hoc names for the same kind of id holder is the problem. The usual data binding convention is a BR class holding these integer ids. Unifying everything on unnamed.BR removes the split and matches what the framework tooling expects.

I rename references only: the import and the BR.viewModel comparison. The setVariable logic and the cast to ViewModel stay the same. I still need to check that unnamed.BR defines every id in use, including viewModel, viewModule, headRes and images. Otherwise compilation fails. The id values also need checking against those in the old holder classes. A test should confirm that setVariable(BR.viewModel, vm) returns true and that an unknown id returns false.